When the tagged-feeds refresh worker's fetch throws, the running flag stays set, so the app never schedules the worker again. The worker should also refresh the user's liked posts, so that "you like most" has data to show. A failed run should keep the last completed time as it was.

Right now the worker runs repository.getTaggedFeedsBash inside an async block and awaits it. After that it stores RefreshTaggedFeedsWorkManager_LastCompletedTime and removes RunningTaskForTaggedFeeds. If the await throws, both steps are skipped. That is fine for the completion time, since a failed fetch should leave the old time in place. It is wrong for the running flag: it stays true, and the app probably checks that flag before it schedules the worker, so a single failure stops refreshes for good. So I wrap only the await in try/finally and remove the flag in the finally block. The timestamp write stays after it and still runs only on success.

I also call repository.getLikedFeedsBash(model) inside the same async block, so liked posts are refreshed in the same run. A failure in either call then clears the flag the same way. Tests should cover two things. First, with no session the run fails, the flag ends up cleared, and the stored time is still Date(0). Second, a successful synced run fills getYouMostLikedUsers.